Traffic-split state is reached through different repository types, depending on the file. This device info reporter still depends on its own `app.traffic.TrafficSplitRepo` instead of the shared traffic-split repository that the rest of the app is moving to. Reports could read split settings from a source other screens don't use. It should use the same repository as everyone else.

Today DeviceInfoReporter takes a `trafficSplitRepo` constructor parameter typed as `app.traffic.TrafficSplitRepo`. Other places in the project import a repository under `app.split` or `traffic`, and those are being pointed at `trafficsplit.TrafficSplitRepository`. Keeping a separate type here leaves the reporter on its own path for split state. I'll switch the import and the parameter type to `trafficsplit.TrafficSplitRepository`. I'm keeping the field name `trafficSplitRepo` so the call sites inside the class stay unchanged.

The risk is the member API. Whatever the reporter calls on `trafficSplitRepo` must exist on the new type with the same meaning and return shape. I still need to check that, because elsewhere in this move a settings method is being renamed (`settingsFlow` becomes `observeConnectionSettings`). The DI wiring that builds DeviceInfoReporter also has to supply the new type. A test should build the reporter with a fake `TrafficSplitRepository` and check that the split state it reports matches what that repository provides.